In AnDayView's onMeasure, the variable that holds the parent's width size is named as if it held the measure mode. A comment has to explain the mismatch. The name should say what the value is, so readers don't misread how the view sizes itself. Behaviour must not change.

Right now onMeasure calls super, then reads MeasureSpec.getSize(widthMeasureSpec) into a local named widthMode. It passes that local to setMeasuredDimension together with totailHeight. totailHeight is viewHeight plus bottomFontToLine plus bottomFontHeight plus 10, so the height spec is ignored. The value is a size, not a mode, and the name is misleading enough that someone wrote a comment to warn about it. Renaming the local to widthSize fixes the cause, so the comment can shrink to saying the parent's width is used as is.

I keep this to a pure rename. It could be tempting to also honour the width mode, or to fix the totailHeight spelling, but either would widen the scope. Changing how the mode is handled would change layout behaviour, and this task is only about clarity. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the measured width still equals the spec's size and the measured height still equals the computed total.